Gift purchase screen navigation still goes through the fragment's old `navController` property, while the rest of the app reaches navigation through the fragment's `navigator`. The back button and the policy link should use `navigator` too, so the listener builds and behaves like the other screens.

`GiftPurchaseClickListener` switches on `selector`. Case 0 calls `navigateUp()` on `fragment.navController`. The policy case puts a "web_url" string into a Bundle and calls `navigate(R.id.action_global_webViewFragment, bundle)` on the same property. The neighbouring listeners and fragments are moving to `navigator` and readable method names such as `navigate` and `popBackStack`. This listener is probably the last spot still using `navController`, and that property may no longer exist on the fragment.

The smallest fix is to swap the receiver to `fragment.navigator` and keep the same calls, arguments and destination id. The payment-method cases (1 and 2) only set `paymentMethod` on the view model, so they stay as they are. One thing still needs a look: does `navigator` expose `navigateUp()`, or only `popBackStack()`, as the other screens use? A test should check that selector 0 goes back and that the policy case opens the web view destination with the expected "web_url".